In the stroke feature extractor, the axis computations cast each corner taken from the minimal bounding box to Point2D. That list is already declared as a list of Point2D, so the casts are redundant. They add clutter, and compilers and IDEs flag them as unnecessary. The code should read cleanly with behaviour exactly as it is now.

In the dominant-axis method and in getNonDominantAxisInMM, I build maxLine from corners 3 and 2 of bounds and minLine from corners 3 and 0. bounds is the minimalBounds field, assigned to a local typed ArrayList<Point2D>. Each get call therefore already returns a Point2D, and the explicit (Point2D) casts do nothing. They are probably left over from before the collection was generic. The Line2D.Double constructor that takes two Point2D arguments is chosen either way, so dropping the casts keeps overload resolution and runtime behaviour the same.

I am only touching these two pairs of constructor calls. The comment that expects at least four corners and treats 3→2 as dominant on equal lengths still holds. The distance comparisons that follow stay as they are. I considered a larger refactor, such as pulling out a helper for the two lines that both methods build, but that would go beyond a cleanup. I'll keep it minimal. No new test is needed, since any existing tests of the axis outputs should pass unchanged. The only real check is that the build compiles without the redundant-cast warnings.